The view-binding classes depend on placeholder `unnamed` helper classes for `ViewBinding` and child-view lookup. These helpers vary from file to file (ViewBindings, ViewLookup, ViewFinder). The bindings should use the real AndroidX view-binding library so they compile against a supported, consistent API.

Today TvReplicaViewBinding imports `unnamed.ViewBindings` and `unnamed.ViewBinding`, and it looks up each child with `findChildView(id, rootView)`. Sibling bindings use `unnamed.ViewLookup` or `unnamed.ViewFinder` for the same job. The AndroidX library already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its argument order is reversed: the root view comes first, then the id. So every call has to flip its arguments as well as switch class. Simply renaming the import would not compile for `ViewBindings`, because the method is named `findChildViewById` and takes the root view first.

The casts, the `missingId` break flow and the null checks stay as they are. `defaultBackground` stays a plain View with no cast. `BindingErrorReporter` stays under `unnamed` for now. The other binding files need the same swap. The project probably needs the viewbinding dependency enabled, and that needs a look. A test should inflate the layout and confirm each field binds. It should also check that a missing ID still takes the break path, and that the error report names the correct id.